The key-value storage helpers are called under many different names for the same operations: saveList, saveSetting, insert, insertPair and plain MigiiDB.save for writes, and loadGrammarList, getEntry, findByKey and getAllExamStatus for reads. Callers should use one consistent set of names so the storage API is predictable and easier to maintain.

In SaveFavoriteGrammar the current list is read with examStatusRepository.loadGrammarList(context). The list may be null, and both branches cope with that. The whole list is then written back as JSON under "listFavoriteGrammar" through saveList. Elsewhere the same write is called saveSetting, insert or insertPair, and reads go through getEntry, findByKey, getExamStatusList or getAllExamStatus. I want one write verb, save, plus a few clearly named reads: get for a single entry by key, getStatusList for exam status, and getFavoriteGrammar and getFavoriteVocab for the favorites.

I am renaming rather than adding wrappers beside the old methods, because wrappers would leave the scattered names in place. Behavior should not change. The key, the Gson serialization and the overwrite-on-save all stay the same, and the null case still needs to reach the existing branches unchanged. The matching SaveFavoriteVocab call sites, the favorite jobs, the route and exam-status callers, and the history saveHistory call all move together. Any remaining old-name callers still need a look. A test should check that saving favorites and then reading them back gives the same list, including when nothing has been stored yet.